When starting an AAC recording fails partway, the writer currently swallows the exception, so the caller thinks recording began and the partly set-up codec is never freed. Releasing the writer also leaves its output file open. Failures should reach the caller, and releasing should free everything the writer holds.

The start routine sets up a codec and output in a try block and, on success, clears `released`. Its catch block is empty, so any exception just disappears. The caller cannot tell that nothing is recording, and a codec that was created before the failure stays allocated. Separately, `release()` frees and nulls the codec but never closes `outputStream`, so the file handle leaks on every normal release. I'll make the catch release the codec if one exists, null it, and rethrow, rather than leaving it empty. A caller that needs to react has to see the failure. In `release()` I'll close `outputStream` and null it, so calling it again stays harmless, and I'll update the doc comment to match.

The stream opened before the failure is not closed in the catch yet. I should probably look at that too. Callers of start probably need a look, since they now get exceptions they never saw before. Tests should check that a failed start throws and frees the codec, and that calling release twice closes the stream once without error.